The screen-awake test builds the screen on/off service directly, with no intent. In the app, the periodic sender starts that service after the driver logs in, and the test should cover that path. The test also assumes the next started service is always the screen service. Once the sender is running it starts several services, so that assumption breaks and the test becomes order-dependent. The test should start the service the way the app does, and find each screen on/off hand-back by its service class, whatever else was started.

Today the @Before builds AEScreenOnOffService with a bare create().startCommand(0, 1). After each screen broadcast, the test reads shadowOf(app).getNextStartedService(). After screen off it also asserts that the component is AEScreenOnOffService before checking the "screen_state" extra. That works only because nothing else starts services during the test. I want the service to come from the periodic sender's start, and the sender probably also starts the socket reader, the network and tracking services and others. Those starts land in the same queue, so the next started service is no longer guaranteed to be the screen one.

The DriverHandset rule now offers startSender(), and the rule destroys the sender after the test. It also offers started(Class), which drains the shadow's started-service queue into a kept list and waits through Await until an intent for the given class appears. It then removes that intent and returns it. So in @Before I call phone.startSender() and build AEScreenOnOffService from phone.started(AEScreenOnOffService.class). That consumes the sender's own start intent. In the test, the next two calls for that class should then yield the receiver's screen-off intent and then the screen-on intent, in order, because started() returns the first matching intent it has kept. I check screen_state false first, then true. The class filter replaces the explicit component assertion, so the assertEquals import can go.

started() waits and can throw InterruptedException, so both the @Before and the test method declare throws Exception. The wake-lock check stays as it is. The point the test should pin down is this: the screen service is reachable from the sender's start, and each broadcast still hands the correct screen state back to that service, even with other services' starts interleaved in the queue.